The speed alert appeal screen has three problems. When the handler name is missing, the status text literally reads "【null】". When the alarm start time comes back as "0", the screen shows a meaningless 1970 start date instead of leaving the field blank. And the background work that builds the driving track and the alarm markers keeps running after the screen closes; its results can then arrive at a map that has already been cleared and destroyed. All three should be fixed: show an empty value, hide the bogus start time, and stop the pending track work when the screen is destroyed.

Two places in this activity build map data with `Observable.create(...)`. One converts `detail.getDrivingMarkers()` into a `List<LatLng>` for the polyline. The other converts `alarmMarkers` into points for the alarm markers. Both are fire-and-forget: the return value of `subscribe` is thrown away. The teardown code unregisters from EventBus, clears the lists, then clears and destroys the map and nulls the map fields. If the user leaves while a conversion is still in flight, the `Consumer` callback can still run afterwards. It then works against a map that has been torn down, and it keeps the activity reachable until the work finishes.

I want to hold on to the subscription and cancel it during teardown. A single `Disposable` field, `trackDisposable`, is enough to capture what `subscribe` returns in both places, and I dispose it right after `EventBusUtils.unregister(this)`. That keeps the fix inside this one class. A `CompositeDisposable` would be the more general tool, but it means one more collaborator for two call sites. Relying only on null checks of the map fields inside the callbacks would not stop the work itself. Both call sites assign the same field, so if both streams are alive at once, only the later reference is kept. Whether the driving-track stream can still be running when the alarm-marker one starts needs a look.

The two display fixes are small. `processTextView` concatenates `detail.getCustomHandleName()` directly, so a null name turns into the string "null". Wrapping it in the one-argument `StrUtil.getDefaultValue`, which this file already uses for `getManufacturingNo`, keeps the brackets and shows an empty value. For the start time, the existing check covers only `StringUtils.isEmpty`. The backend apparently sends "0" when there is no start time. `TimeUtil.long2String` would format that as the epoch, so I treat "0" the same as empty and clear `startTextView`. I use `"0".equals(...)` so a null value cannot throw. The end-time handling probably has the same issue and is worth checking separately.

Edge cases: disposing an already-completed or already-disposed `Disposable` is harmless, and the null guard covers the case where neither stream ever started, such as when there are no markers. Disposal has to happen before the map is cleared and nulled, so that no callback runs in between. Putting it next to the EventBus unregistration at the start of teardown ensures that.

For tests, I would check that a detail with a null `customHandleName` shows "【】" rather than "【null】", and that an `alarmBeginTime` of "0" or an empty value leaves the start text blank, while a real timestamp still formats normally. For the lifecycle part, I would destroy the activity while a slow marker conversion is pending and confirm that the callback does not run afterwards and that nothing throws.